Network calls in the member favorites screen, and across the app, go through several differently named HttpClient entry points: execute, submit, request, get, send and load. It is hard to tell whether they behave differently. All requests should go through a single, consistently named way of posting to the API.

In this activity, the initial per-tab load calls HttpClient.submit with a FavoritesPageResponseHandler for each type_id. The load-more path calls HttpClient.execute with a FavoritesMoreResponseHandler. Elsewhere, callers use request, get, send and load for what looks like the same operation: posting RequestParams to an ApiConfig URL with a response handler. I want one HttpClient.post(context, url, params, handler). It records an Activity context as ApiConfig.currentActivity and hands the call to ApiConfig.httpManager. That requires ApiConfig.initManagers to have run first.

Collapsing to one verb is simpler than keeping aliases, which would keep the ambiguity alive. Every caller in the member, filter, city, ticket, preferential and welcome code has to switch over. In the load-more path I am also moving to a handler named FavoriteLoadCallback. The paging parameters, the per-tab type_id and the pendingTokens.add(i, "") ordering stay the same. A test should confirm that each tab still issues one post to favoritesListUrl with the right type_id, and that load-more reaches the new handler.